When a caller sets a maximum speed on SpeedSmoother, the stored upper bound of the range is the reciprocal of that value, not the value itself. So setMaxSpeed(4) caps the range at 0.25 when it should be 4. Smoothing should start from and be limited by the speed the caller asked for.

Right now setMaxSpeed checks that maxSpeed is positive. It then builds the range as 0 to 1.0 / maxSpeed and calls reset(), which restarts smoothing from that upper bound. The comment even records the inversion: a max speed of 4 becomes a bound of 0.25. A larger requested maximum therefore gives a smaller ceiling, which is the opposite of what the method name promises. The fix is to store maxSpeed directly as the upper bound and correct the comment to match. I keep the positivity precondition and the reset() call as they are.

I should still check how the rest of the class and its callers read range. If any code compensates for the reciprocal, for example by inverting the bound again or treating it as a period, it needs the same correction. A test should show that setMaxSpeed(4) yields a range of 0 to 4, that smoothing restarts at 4 after reset, and that a non-positive value still fails the precondition.